The fragment view-binding classes do not all look up views the same way. Each one calls a helper in a package named `unnamed`, and the helper's method name varies: some classes call `find`, others call `findRequiredViewAsType`. These classes already implement ButterKnife's `Unbinder`. Their lookups should go through the helper ButterKnife provides, with one method name everywhere. That way, a required view that is missing or has the wrong type fails the same way on every screen, and nobody has to keep a separate lookup helper in step with the library.

Today the constructor of `FridgeStatisticsFragmentNew_ViewBinding` fills about sixty fields on the target fragment. Each one comes from a call to `ViewFinder.find(source, id, "field 'name'", Type.class)`. It runs from `srl_detail` down to `iv_wifi_state`, then through the rest of the entries down to `rv_chart`. `ViewFinder` is imported from a package called `unnamed`, and it is unclear what it is or who owns it. The class itself already imports `butterknife.Unbinder` and implements it, so the binding depends on two unrelated lookup sources. Sibling bindings make this worse. `ColdStorageEnergyFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, while this class, `FridgeStatisticsFragment_ViewBinding` and `FridgeEnergyFragment_ViewBinding` call `ViewFinder.find`. The same helper is reached by two names, and a reader cannot easily tell whether they behave the same.

The fix I want is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments: the source view, the id, the description string and the expected class. The arguments already line up, so each call only changes its receiver and method name. I considered keeping `ViewFinder` and just renaming `find` to `findRequiredViewAsType` so the names match. That would leave a local helper standing beside the library the binding already depends on, with its own contract to keep in sync. Going straight to ButterKnife's helper matches how `Unbinder` is already used.

The behaviour I rely on from `Utils.findRequiredViewAsType` is that it finds the view by id and casts it to the given class. If the id is missing, or the view has a different type, it throws, and the message uses the description string such as "field 'tv_fence'". `ViewFinder.find` probably did much the same, but I cannot assume its failure mode matched. A layout that silently yielded null before could now throw at bind time. That is the outcome I want, because every field here is required. Still, any layout variant that lacks one of these ids needs a look: `btn_remote`, the eco-statistics views and the pie charts are likely candidates. The PieChart and LineChart lookups depend on the views the layout declares being instances of those chart classes, and that is unchanged.

This change leaves the field list, the ids, the description strings and the order of lookups as they are. The comments about the ids shared with `FridgeStatisticsFragment_ViewBinding` and the need to null each field in `unbind()` stay true. I am not touching `unbind()`.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. That includes `FridgeStatisticsFragment_ViewBinding`, `FridgeEnergyFragment_ViewBinding` and `ColdStorageEnergyFragment_ViewBinding`, plus any others in the project. I also need to confirm that the ButterKnife version in the build has `butterknife.internal.Utils` with `findRequiredViewAsType`; older versions may not. Once nothing references `ViewFinder` any more, it can probably be deleted, but I need to check for remaining callers first.

A test should inflate the layout used by `FridgeStatisticsFragmentNew`, construct the binding and assert that every field is non-null and of its declared type, including the charts and the RecyclerViews. A second case should bind against a layout missing one id and check that an exception is thrown whose message names that field. A third should call `unbind()` and verify that the fields are cleared.